The GUI tests assume that clicking a menu button changes the server's player state at once. In the real game, a click travels to the server and is handled on its next tick. The tests should follow that timing. They should let the tick pass and check the state as it stands after that tick. This includes any per-tick rules that run during it, so the tests show real play.

Right now `click` finds the nth button with the label and calls the screen's mouse-click handler at its corner. The test then reads `vars(dev)` straight away. Once the click is handled on the server's next tick, that read comes too early. So `click` itself should advance the host by one tick. Putting `host.ticks(1)` inside `click` covers every caller. The other option is a tick in each test, which is easy to forget. I'll state this in the doc comment so readers know a tick passes.

That tick also runs the per-tick rules, and the assertions must allow for them. In the race sequence, becoming hollow gives 50 `hollow`. The debuff rule then takes it away from a player who is already shinigami and quincy, so the check becomes 0, with a comment saying why. The reishi and max_reishi checks get a 0.1 tolerance, since a tick may move them slightly. The checks on race strings and on the inventory item stay exact. Other tests that send input need the same treatment, probably in the key-binding tests too: counts shift by one tick, and a sustained state needs a tick after press and after release. The tests should pin down the state after that one tick, not before it.